FichaEvento opens ImagenZoom with bare integers for the "root" extra: 2 for an image URL and 3 for the event's location image. Nobody can tell what these numbers mean without opening ImagenZoom, and they break quietly if its encoding changes. Callers should use named values instead.

FichaEvento has two click handlers that open ImagenZoom. The gallery handler passes h.image and h.descrip with root 2. The location handler passes the "localizacion" text, a 0xFFFFFFFF background, root 3 and isInfografia. ImagenZoom decides where to load the image from based on "root". So this file depends on its private numbering with nothing to document it, and other callers (EdificioView, MuseoHistoriaFicha) even needed comments to explain 1 versus 2.

The fix is to use ImagenZoom's named constants. For the gallery, 2 becomes ROOT_URL, the same value the other callers use for http sources. For the location image, 3 becomes ROOT_EVENTCLASS, which fits the pattern of ROOT_OBRACLASS in FichaObra and ROOT_ETAPACLASS in FichaRuta. I need to check that these constants hold exactly 2 and 3 so behaviour does not change. FichaObra and FichaRuta now pass Color.WHITE for the background. This file passes the literal 0xFFFFFFFF, which I leave as it is. I also keep the "root" key string rather than switching to PARAM_IMAGEROOT. A test should assert that both intents carry the same integer values as before.